The associate voucher-details screen, which shows the voucher from the starting intent, depends on project-local helpers with unclear names and unclear behaviour. These cover view lookup, the analytics instance, bundle building, and a one-letter method that records the screen view. That makes the activity hard to read and risky to change. We want it to use the standard AndroidX and Firebase APIs directly, the same as the other activities being cleaned up. It should still report the first missing view and still log a screen view with the same screen name and class.

Today onCreate inflates the associate_rdp_activity layout and checks each child by calling f0_2.j(rootView, id), casting the result to the expected view type. The first id that comes back null is picked in a fixed order and reported by its resource name. The toolbar and its logo are kept in locals because the binding needs them. The analytics instance comes from AnalyticsProvider.getInstance() and is stored in the firebaseAnalytics property. In onResume a bundle is built with BundleHelper.of from alternating key and value arguments, the screen name "Merchant app : Customer verification details" and the class "AssociateRdpActivity". It is then passed to firebaseAnalytics.a(bundle). What f0_2.j and a() really do is unclear from their names, and that is the core problem.

The lookup is a presence check that returns null when the id is absent, so I am swapping it for ViewBindings.findChildViewById from androidx.viewbinding, which has the same contract. I keep the casts and the order of the when branches unchanged. That way missingViewId still names the first missing view and still falls back to null when everything is found. The toolbar and toolbarLogo locals still come from the same lookups, so the binding is built the same way.

For analytics I use the Firebase KTX entry point, Firebase.analytics, and keep the also block that assigns the property. The local that shadows it stays, along with its UNUSED_VARIABLE suppression and the comment that onResume reads the property. The bundle becomes bundleOf with SCREEN_NAME to ... and SCREEN_CLASS to ... pairs, which leaves no risk of keys and values getting out of step. The opaque a(bundle) becomes an explicit logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle). I am inferring that a() logged a screen-view event. That inference needs a look before I rely on it, because if it logged under another event name the dashboards would shift.

I considered keeping thin wrappers in the project, but the other activities already use these same replacements. AssociateHomeActivity, MerchantsListActivity and RedemptionIndustryActivity all move to ViewBindings.findChildViewById, Firebase.analytics and bundleOf. Matching them keeps one pattern across screens instead of two. The imports change to match: AnalyticsProvider, f0_2 and BundleHelper go, and bundleOf, Firebase, the analytics extension and ViewBindings come in. FirebaseAnalytics stays for the Param and Event constants.

Some edge cases need checking. The firebaseAnalytics property type must accept what Firebase.analytics returns, which is probably FirebaseAnalytics already, but I should confirm it in the base activity or declaration. The comment about the property being set before the early return still holds, because the assignment stays where it is. I also need the project to depend on androidx.viewbinding, core-ktx, and a Firebase analytics version that offers the Firebase.analytics extension. Any remaining callers of the old helpers in files I have not touched need a look before the helpers can be deleted.

A test should pin down two things. With the full layout inflated, no missing id is reported, and with a child removed, that child's id is the one reported, following the existing order. And onResume logs exactly one SCREEN_VIEW event whose bundle carries the two unchanged strings under SCREEN_NAME and SCREEN_CLASS.